Looking up a result code by its message is ambiguous for "Failed": two codes carry that text, and `ResultCodes.getCode("Failed")` may return either 100001 or 500001. Its test has to accept both. Callers that turn a reply message back into a code need one stable answer, and "Failed" should always resolve to 500001. The scheduler channel tests should also say what they check: the test for the SDM task request is currently named after registering a task and returning the reply id.

`ResultCodesTest` shows the problem. "Succeeded" gives 400001, "Exporting Failed" gives 200001 and an unknown message gives -1, all fixed. "Failed" is only asserted to be 100001 or 500001. That means the reverse lookup from message to code does not pick a winner when two codes share a message, probably because the lookup depends on the order of an unordered structure. I want the lookup to always return 500001 for "Failed" and the test to assert exactly that. A test that accepts either value hides the ambiguity instead of pinning the behaviour. I also still need to look at whether any other message is shared between codes and would have the same problem.

In `SCHDTCPChannelTest`, the first test runs a one-shot server with `serveOnce`. It then checks the request it received: type 23, a `dm_server_check` property of "check", and no export properties. Its name talks about registering a task and returning the reply id. I am renaming it so the name states what it pins down: an SDM task is sent with the server check and empty export properties.

I am also dropping `replyCarryingAnErrorIsThrownAsSchedulerException` from this class, which lets the `assertThrows` and `SchedulerException` imports go. Before I do, I need to check whether the error-reply path of `OutterAPI.removeTaskInfo` is covered somewhere else. If it is not, it needs a home in a test that fits the reworked behaviour. The remaining test should keep asserting the exact request fields, so any change to how the SDM request is built shows up.